The default-config setup in ConfigDefaults.addDefaults builds the lists for the countdown, party-start, vote and party-end actions in variables named eg1 through eg4. Those names say nothing about which setting each list feeds, so it is easy to attach an entry to the wrong key when someone edits or adds defaults. The variables should say what they hold. The generated config keys, their default values and their order must stay exactly the same.

Today addDefaults creates four ArrayLists, eg1 to eg4. It adds one broadcast or note-block action string to each and registers it with main.getConfig().addDefault under Settings.actions_on_countdown, actions_on_party_start, actions_on_vote and actions_on_party_end. After that come the two Messages defaults and copyDefaults(true). The only problem is readability. The numbered names force a reader to match each list to its addDefault call by eye, and nothing stops a wrong pairing. I'll rename the four locals to actionsCountdown, actionsPartyStart, actionsOnVote and actionsPartyEnd. These roughly mirror the config key each one backs, and the party-start name lines up with the getActionsPartyStart accessor that appears in PartyThread.

I'm not extracting a helper or a map of key to default list. That would be a bigger change than the goal needs, and it would move the structure around. I'm keeping the locals, the string contents, the key strings and the call order untouched, so the resulting config file is identical. Because the variables are method-local, nothing outside the method is affected. The same naming cleanup is happening elsewhere, such as player1 to p in PartyThread and getR to getResident in PTowny, but it is independent. A test only needs to confirm that after addDefaults each of the four Settings keys still defaults to its single original string.